The hand-maintained GraphQL adapters do not share one JSON reader and writer vocabulary. The core stats adapters use `json.JsonStreamReader` and `json.JsonStreamWriter`. The type adapters use `json.JsonInput` and `json.JsonOutput`. Apollo's `Adapter` interface works in terms of its own `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. Every adapter should implement `fromJson` and `toJson` against those Apollo types, so the adapters line up with the interface and the stray `json.*` types are no longer needed.

Today `CoreStatsAdapters` imports `json.JsonStreamReader` and `json.JsonStreamWriter` and uses them in the `fromJson` and `toJson` signatures of both the `GameSummary` adapter and `DisplayNameAdapter`. The type adapters, such as `AccessAdapter`, `OperationAdapter` and `PlayerIdentityAdapter`, use a second pair of names, `json.JsonInput` and `json.JsonOutput`. Both pairs sit in a bare `json` package next to Apollo's `Adapter`. Overrides only compile cleanly if their parameter types match what `Adapter` declares. Two parallel aliases or wrappers for the same concept are confusing at best.

The fix is mechanical. I swap the imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype the `reader` and `writer` parameters. The method bodies should not need to change. The calls they make, `selectName(fieldNames)`, `nextString()` and `writer.value(...)`, look like Apollo's `JsonReader` and `JsonWriter` API and are probably used unchanged. I still want to confirm that each call actually exists on the Apollo types. I could instead keep the `json.*` names as typealiases, but that keeps an extra indirection alive for no benefit.

Once every adapter is migrated, I still need to check whether anything else imports the `json` package before deleting it. A round-trip test through Apollo's buffered JSON reader and writer would pin down behaviour. It should check that `GameSummary` with `tags` serializes and deserializes unchanged. It should check that `DisplayNameAdapter` yields a null `displayName` when no `displayName` key is present, as its comment promises. It should also check that the enum adapters still throw on a JSON null at the `!!`.